TextCache ignores LoadView's caching flag. Its getXmlText always returns cached XML, even when an app disables caching or the cache has been cleared. The cache should return nothing whenever caching is turned off, so stale content is never served.

Right now TextCache.getXmlText checks a protected static isCachingAllowed(), which always returns true. Its comment explains why: LoadView keeps the flag in sfAllowCaching through setAllowCaching, but has no getter. As a result, the cache honours only a null url. LoadView makes up for this by checking sfAllowCaching itself before it calls getXmlText. That means any other caller of TextCache probably bypasses the flag entirely.

I'll give LoadView a public static getAllowCaching() and have getXmlText return null when it is false. Then the stub can go. A subclass could override the stub instead, but that would still leave the real flag unread. With the check living in the cache, the guard in LoadView's load path becomes redundant, so that call simplifies to a plain getXmlText. The test should cached-read successfully, then call setAllowCaching(false), assert null for a cached url, and restore the flag to true in a finally block so other tests are unaffected.